The region chooser screen keeps listening for location updates after it goes to the background. The listener is only released when the screen is destroyed or a region changes. Location listening should stop as soon as the screen is no longer visible, so it does not drain battery or deliver updates to a hidden screen.

Right now `ChooseRegionActivity` registers with `klzLocationManager` in `onStart`. The comment there says this is so that coming back to the screen starts listening again. The only places that release the listener are `onDestroy` and, going by the existing comment, `onRegionChanged`. So if the user backgrounds the app or opens another activity on top, the registration stays alive until destruction. Start and teardown are mismatched. The natural counterpart to `onStart` is `onStop`, so I'll add an override there that calls `super.onStop()` and then `klzLocationManager.unregister()`.

I'll keep the call in `onDestroy` as a safety net and update its comment to say `onStop` may already have released the listener. That relies on `unregister` tolerating repeated calls. The existing comment already implies it copes when `onRegionChanged` released first, but that is worth confirming. A test should pin down that after the stop callback the manager is unregistered, and that a later restart registers it again.